The appearance preference registry builds its dependencies through unclear helpers from an internal package of an unrelated Google ML Kit library. The project should not depend on that package, and nobody can tell from the call sites what those helpers return. The file also still wraps prefs with the old name of the plain entry type, which is being renamed. Rewrite the appearance prefs so each dependency is spelled out with the project's own datastore types and plain Kotlin, and wrap prefs with the new entry name. Dependency behaviour and registration must stay the same.

Today the appearance registry builds each dependency through two calls on a class named xg_2, imported from an internal ML Kit package. The call sites show their shapes. xg_2.c(pref) is assigned straight to dependencies and can have a NotPrefDependency appended with plus, so it probably returns a one-element list of dependencies. xg_2.s(pref) is passed into NotPrefDependency, so it probably returns one PrefDependency, most likely the enabled check on that pref. Neither name says what it does, and the file has to depend on another library's internals to call them. The other prefs files and PrefEnabledDependency itself already move to the project's own types, so this file has to follow or it stops compiling once those helpers go.

The replacement comes from the types the module already has. I read xg_2.s(x) as PrefEnabledDependency(x), and xg_2.c(x) as listOf(PrefEnabledDependency(x)). PrefEnabledDependency now gets its prefs from listOf(pref) and checks a plain function type in isSatisfied. Those fit the roles these call sites need. I could add small project-local helpers with clearer names instead. But AppPrefs is being written out inline the same way, and one more layer here would only repeat what listOf already says. The change is also purely mechanical: each dependency keeps the same pref and the same negation. For manualDarkMode, that is NOT enabled(followSystemDarkMode). For avatar shape and the bubble shape, corner radius, stroke and native-colours prefs, it is enabled(AndroidCustomization). For BUBBLE_BG, BUBBLE_FG and MESSAGE_BUBBLE_STROKE_COLOR, it is enabled(AndroidCustomization) plus NOT enabled(USE_NATIVE_COLORS).

The other part is the fallback entry in the four registration helpers. Each one adds toEntry's result to allPrefs, or a PrefEntry.PlainPref wrapper if there is no toEntry. I switch those four to PrefEntry.Plain, which LabsPrefs already uses. I still need to check that PrefEntry really declares Plain with the same constructor, and that no other module still refers to PlainPref. The LabsPrefs doc comment still says PlainPref, so it is worth correcting while I am there.

There are a few edge cases. PrefEnabledDependency.isSatisfied casts the lookup result to Boolean and throws on null or a non-Boolean. So followSystemDarkMode, AndroidCustomization and USE_NATIVE_COLORS must be boolean prefs, and the lookup must return a value for them. That was probably true before too, but I should confirm it for AndroidCustomization, which is referenced as a bare name. Declaration order also matters. The prefs used as dependencies must be initialised before the prefs that use them, or the dependency captures a null inside the object initialiser. These call sites keep their current positions, so that order does not change. All three list-plus-element expressions also keep the enabled check first and the negated native-colours check second, in case anything relies on order.

After that, the import of xg_2 goes and PrefEnabledDependency is imported in its place. I should search the rest of the codebase for leftover xg_2 or other internal-package helpers, such as the compose q2_2 type the dependency class used to take. I also need to check that nothing else still calls PrefRegistry.createBoolPref with the old parameter names, and that nothing passes it a list of prefs now that it expects a list of dependencies.

A test should pin down the resolved dependency graph rather than the spelling. For each dependent appearance pref, check which prefs its dependencies reference and whether each is negated. manualDarkMode should be satisfied only when followSystemDarkMode is false. The bubble colour prefs should need AndroidCustomization on and USE_NATIVE_COLORS off. The test should also check that a pref registered without toEntry shows up in allPrefs as a Plain entry, in declaration order.